The animation code depends on a property base class and listener interface whose names are unclear (`c`, `a`, `am`, `h`), so it is hard to read and tied to an opaque package. Move the spinner's angle properties and the update listeners onto the standard NineOldAndroids animation API, so that they read clearly and work with its animators.

SweepAngleProperty currently extends `com.b.b.c<CircularProgress, Float>` and overrides two methods, both named `a`. One returns `progress.getCurrentSweepAngle()` and the other calls `setCurrentSweepAngle(value)`. Its doc comment even has to explain that "the a methods" read and write. CircularProgress builds its animators with `ObjectAnimator.ofFloat` from NineOldAndroids and passes in this property. So the property has to be a `com.nineoldandroids.util.Property`, with `get` and `set` overrides, or the animator can't drive the sweep. A thin adapter around `c` is also possible, but it would keep the opaque type alive for no gain.

CurrentGlobalAngleProperty gets the same treatment. The update listeners that implement `com.b.a.am` switch to `ValueAnimator.AnimatorUpdateListener`, using `onAnimationUpdate` and `getAnimatedValue()` in place of `a` and `h()`. I should still search the project for any other users of `com.b` so none are missed. The constructor signature stays as it is. A test should check that `set` followed by `get` round-trips the sweep angle through CircularProgress.